Screens that share the main activity's view model, such as the all-categories screen, cannot ask it whether a user is logged in, cannot ask for a login, and cannot reach the category data to load it again. Tapping the favorites entry has to send logged-out users to login.

The view model already tracks the session through `isSessionInvalid`, which today only drives `shouldShowPromoVideo()`. It also exposes `navigationEvents` under several getter names: `catalogEvents`, `requests` and `navigationFlow`. The fragments call the view model by whatever name fits their context. The favorites tap in `AllCategoriesFragment` needs a login check and a login request. I will add `isLoggedIn()` as the plain negation of `isSessionInvalid`. It reads the current value on each call, so it stays the exact inverse of the promo-video check.

I will add `loginRequests` as one more alias of `navigationEvents`, and not a separate flow. That way a "login_request" string reaches MainActivity's existing collector without new wiring. I still need to check that MainActivity actually handles that string. For the same reason, `taxonLoader` simply returns `catalogRepository`. A test should pin down that `isLoggedIn()` is always the opposite of `shouldShowPromoVideo()`. It should also check that a logged-out favorites tap emits "login_request" through the shared flow, and that a logged-in tap opens the catalog.